The product page's operation card (ProductDetailsSection) is meant to appear in the page's dialog. Today the view model holds a generic screen presenter for it and casts that presenter's screen component to a dialog when building the view, which is fragile. The card should be shown through a real dialog component that the view attaches directly. Alongside this, the product list, the page view's "recently viewed" section and child-component startup are missing helpers they depend on.

ProductDetailViewModel keeps stockState as a ScreenPresenter. When it assembles the view, it passes stockState.screenVC cast to DialogVC, so the dialog slot gets whatever the presenter happens to expose. Showing a screen goes through ScreenPresenter.showScreen, the bottom-sheet path. I want a small holder for the page's dialog. It owns a DialogVCImpl as its view. Its show sets the view's state to DialogVC.Shown with the screen's proxy as a StateMarker, and release sets the state back to null. The view model can then hand over stockState.view with no cast and drop its DialogVC import. I'm keeping the existing ScreenPresenter.show extension because the bottom sheet still uses it. The proxy-to-StateMarker cast is the remaining assumption, so I should check that every screen shown this way has a proxy of that kind.

The same file also gets a few supporting pieces. createConfigHolder is added on AppComponent and delegates to createConfScope. A scope property on ProductListBase returns its coroutineContext. A ScreenProxyImpl alias points to TitledListItem for the recently-viewed section. A start() extension on BaseItem calls onStart, which ProductDetailScreen.start() relies on. ProductDetailScreen gains a getForm that forwards to inflateBinding. A test should check that show leaves the dialog view in a Shown state carrying that screen's proxy, and that release clears the state to null.